The back-office tests cover only the easy Bluetooth printer case: a printer that is already paired, found by a scan and selected. Nothing checks the path a new customer actually takes. That path is scanning for an unpaired printer, pairing it from the setup screen, having it selected once Android reports the bond, printing a test page to it, and then clearing the selection, which should also unpair it. Without coverage, regressions in pairing, selection, the stored printer type, test printing or clearing go unnoticed. A test for this whole path is needed.

The existing `pairedBluetoothPrinterFoundAndSelected` test does everything inline. It names the remote device, opens `PrinterSetupBluetoothActivity` from the sales screen menu, clicks search, broadcasts `ACTION_FOUND`, waits for the detected list to show one entry, taps it, picks "pair and set" in the `MessageDialogFragmentCancelOk` dialog, and asserts the stored address, the stored name and the current-device label. The new pairing test needs the same scan steps and the same three assertions. So I'll pull out a `scanFinds(printer)` helper and an `assertSelected(setup)` helper, and keep the address in a `BT_ADDRESS` constant. Setting the name "RPP02N" moves into the helper because both tests use it.

For an unbonded printer, the dialog's positive button should start `createBond`. Robolectric's shadow reports `BOND_BONDED` only if `setCreatedBond(true)` was set first, so I set it before the scan. Right after the click, the printer should be bonded but not yet selected: the stored address is still null. Selection should happen only when the activity gets `ACTION_BOND_STATE_CHANGED`. I send that broadcast myself with the device, `BOND_BONDED` and the previous state `BOND_BONDING`, and first update the adapter's bonded set so it matches what Android would report. After that I check `assertSelected` and also the `device_selected_printer_type` preference. That preference should read "RongtaBT"; otherwise a printer could be selected but unusable.

The test print is the harder part. `PeripheralsTest` already has code that reaches into `GenericBluetoothPrintDriver.connectedThread` by reflection, takes its socket, and drains Robolectric's piped output stream on a daemon thread. Copying that code into a second test class would be poor, so I'll move it into a shared `BluetoothPrinted` class in the peripherals test package. It gets an `awaitConnection()` method that waits for a new socket and a `text()` method for everything drained so far. `PeripheralsTest` then keeps a single instance and points its Rongta/Generic BT entries at `bluetooth::text`. The helper has to handle a null `connectedThread` and must start a new drain only when the socket changes. I make the socket field volatile because the drain loop reads it from another thread.

Two setup details matter. Robolectric keeps one socket per run, so the test calls `ShadowBluetoothDevice.reset()` at the start. Without it, a socket left over from an earlier test would be drained instead of the new one. The `PrintService` also has to exist for the driver to connect to the selected printer, so I build it with Robolectric before selecting. The connection is made on a background thread, so I call `awaitConnection()` before clicking `btn_test_print`. Then I wait until the drained text contains `print_test_string`. Waiting on the content is better than asserting right away, because the bytes arrive asynchronously.

Clearing comes last. Clicking `btn_clear_selected_printer` should call `removeBond`, leaving the device at `BOND_NONE`, and should set the stored address back to null. The label should then show exactly `sct_bt_current_selected_text_none`. I compare that label with equals rather than contains, because a leftover "RPP02N" would otherwise still pass.

In short, the new test pins down several things: no selection before the bond completes, selection including the printer type after the bond broadcast, bytes actually reaching the socket, and unpairing plus a reset UI on clear. The existing paired test and the peripherals tests should behave the same after the refactor.